In DDOr.simplify and DDAnd.simplify, the local array holding the pipeline result is called passedLastProcesses. The name is confusing and says nothing about what the array holds. Readers should see at a glance that it is the simplified child list, with behaviour unchanged.

DDOr.simplify takes the valid children from DescriptorUtilities.getValid, flattens nested DDOr with flattenDescriptors, and if nothing is left returns a single DDNot(DDAny). That way a disjunction never has an empty child list. DDAnd.simplify does the same steps, then also removes DDAny, and falls back to a single DDAny. Both store every step in a variable named passedLastProcesses. The name is unclear and hides that the value is just the array being narrowed toward its final form.

I rename the variable to simplified in both methods so they stay parallel, and I touch nothing else. The order of the calls, the empty-array fallbacks and the comments all stay the same. The name is local to each method, so nothing outside needs updating. Behaviour does not change. Existing tests on simplify should still pass, for example the DDOr case where every child is invalid and the DDAnd case where every child is DDAny.